The post-news screen is out of step with the shared UI and core APIs that the other Compose screens are moving to. It still uses the old alert dialog type, the old back-button composable and the old "body" slot on the top bar. Bring it in line so it builds against the updated APIs and looks and behaves the same. The alert should appear only while it is visible, and the back button should still navigate back.

Today PostNewsScreenView keeps its alert in `alertHandler`, a mutable-state holder typed as `AlertDialog?`. It draws `alertFromHandler` after the Box, only when `alertHandler?.isVisible == true`. `TopBar` passes its title text through a `body` lambda to `topAppBarAndStatusBar` and uses `NavigationBackButton` for the navigation icon. Sibling screens are switching to `AlertHandler` from app.core, a `title` parameter on the top-bar helpers and `BackButton` from app.ui.compose, so this screen has to follow. I'll update the import and the field type to `AlertHandler` and rename the slot to `title`. I'll also import and use `BackButton` with the same `onBackButtonClicked()` callback. I'm keeping the drawing order and the null-or-not-visible guard in place, with only the visibility read changed, because the comment relies on the alert sitting above the content, the overlay and the field alerts.

One detail needs care. I'm writing the visibility check as `isVisible()`, but the other migrated screens read `isShowing` as a property. That mismatch still needs checking against the real `AlertHandler` API before this lands. Other uses of `AppDimens` and `provideTheme` in this file probably stay for now; some sibling screens move to `Dimens` and `AppTheme`, and that deserves a separate look. A test or manual check should confirm several things. The screen compiles. A null handler, or one that is not visible, draws nothing. A visible handler renders above the overlay. The top bar shows `postNewsScreenTitle`. Tapping back calls `onBackButtonClicked`.